The filtering page readers use confusing, inconsistent names for the same ideas. In the BigInt "greater than" reader, the filter bounds are pulled into locals called comparisonValue1 and comparisonValue2, which hide that they are the filter's rangeStart and rangeEnd. Sibling readers have the same problem: one calls its output mutator valuesOffheap, and some read methods name their starting output position valuesRead. Make these readers use names that say what each value is, and keep them consistent across the family, so the code is easier to read and compare. Behaviour must not change.

In the BigInt greater-than reader, writeFromPacked and writeFromRLE each copy this.filter.rangeStart and this.filter.rangeEnd into final locals named comparisonValue1 and comparisonValue2. They pass those locals to BigIntGtFilter.evaluate together with the underlying ArrowBuf, idx, the mutator and outputIndex. The numbered names tell a reader nothing. It takes a trip to the field assignment to learn that they are the range bounds. Other readers already use start and end for the same values; the bit between-OC reader, for example, declares final int end = filter.rangeEnd. So I'll rename these locals to start and end in both methods, which matches that convention.

I'm only renaming locals, not reading this.filter.rangeStart inline at each call. Keeping the hoisted finals leaves the hot loops exactly as they are today. The bounds are read once before the loop, not on every iteration. The argument order to evaluate stays rangeStart then rangeEnd, so nothing moves. That order is the one thing I have to check carefully, since swapping the two by mistake would compile and quietly change results.

The same cleanup applies to sibling readers. In the bit reader, valuesOffheap becomes valuesMutator, matching the field it aliases. In the two DateMilli potential-corrupt readers, the read parameter valuesRead becomes startOutputIndex, because it only seeds outputIndex. Other readers probably need the same pass, and I'll grep for comparisonValue1 and valuesOffheap to find them. No new test is needed because behaviour is unchanged. The existing filter tests for the packed and RLE paths should still pass. They matter most for bounds near the filter's edges, where a swapped start and end would show up.